The audio processing model's accessors now have clearer names: the audio track, the trailing extra command, the channel selection and the output location URI. The ffmpeg command builder still calls the old names, so the module no longer builds. Its format handling also passes the parsed file format around as a plain string, while the audio argument code expects a typed format. I want the builder brought into line with the model and the typed format, so the project compiles again. The commands it produces, and the rules for choosing the output path, must stay exactly as they are today.

The builder has three entry points. Each calls `buildCommandTemplate` with the extension, the selected stream, two boolean flags, the custom-sample-rate check, the volume, the metadata, the command postfix and the audio channel. The first passes false then true, the second true then false, and the third false for both, which by its own comment adds no rate or quality argument. Each one then splits the template on spaces before substituting paths. For the output path it uses `SafPathHelper.writeSafPath` when an output location is set, and otherwise `writeSafPathFromString` built from the input file path and the output name. Inside the template builder, `parseFileFormat(extension)` returns a String, and that String goes into `buildAudioArgs` along with the channel.

What breaks is the naming. The model's getters `getSelectedStream`, `getCommandPostfix`, `getAudioChannel` and `getOutputLocation` have, as far as I can tell, become `getAudioTrack`, `getTailCommand`, `getChannelSelection` and `getOutputUri`. The same clean-up is reaching other callers too. The trim task is moving from unreadable one- and two-character accessors to names like `getStartTime`, `getInputUri` and `getOutputFilePath`. Format parsing is also being typed, so `parseFileFormat` gives back a `FileFormat` value rather than a string. The builder has to follow both changes or it will not compile.

I could keep the old getter names on the model as thin delegating aliases and leave this file alone. That would leave two names for each value, and it would hide exactly the confusion this clean-up is meant to remove. So I update the call sites directly. The argument order into `buildCommandTemplate` stays the same. The track goes where the stream went, the tail command where the postfix went, and the channel selection where the audio channel went. I change only the getter names and leave the flag pattern of each entry point untouched. For the format, I change the local in the template builder to a `FileFormat` and import the enum, rather than turning the enum back into a string at this spot. Then `buildAudioArgs` can switch on a real type instead of comparing strings.

The edge cases are about keeping behaviour unchanged. The output-path choice must still depend only on whether the output URI is null. The fallback must still derive the path from `getFilePath()` and `getOutputName()`. Splitting before substitution has to remain, so a path with spaces still becomes one argument. One thing still needs a look: what `parseFileFormat` now does with an extension it does not recognise. If it can return null, `buildAudioArgs` must handle a null `FileFormat` at least as well as it handled the old string.

Beyond this file, `buildAudioArgs` and `parseFileFormat` probably live in the shared base builder, and their signatures have to match the typed format. Every other subclass that calls them needs checking, and so does every remaining caller of the old model getters. The profile sheet and the file utilities are moving to renamed callback and document-file APIs in the same sweep. Those are separate call sites, though, not something this builder depends on.

A test should build commands from a populated processing-info object through all three entry points, once with an output URI and once without. It should then assert that the argument arrays match what the old names produced, and that an output path containing spaces stays a single element. It should also cover one extension per supported format, so the audio arguments derived from the enum match the earlier string-based output.